The session state gives its fields misleading names. The list of carriers the user picks is called "errors", and other fields are just as off. Anyone reading the carrier checklist adapter is misled about what it stores. The session fields should be named for what they hold, so the sale flow code reads correctly.

Right now the carrier checklist adapter keeps each checked carrier's getServerUrl() in sesion.getErrors(). Checking a box adds the URL, and unchecking removes one occurrence of it. The list itself works. Only the name is wrong. In AppState, the field behind getErrors() is commented "chosen carrier ids", and many neighbouring fields are mismatched the same way, such as mapInfo for the advanced sale draft and paymentMethod for the industrial sale draft. The fix is to rename the AppState fields and their accessors to match their comments. Renaming once in AppState is better than adding comments at every call site, because the wrong names would keep misleading people.

In this adapter I change both the add and the remove calls to getSelectedCarrierIds(). I also fix the class doc comment so it no longer mentions getErrors(). The behaviour should stay identical: the same URL strings, the same single-occurrence removal, and the same positions kept in seleccionados. Every other caller has to move too, including the sale fragments that reset the list with setSelectedCarrierIds and the publish tasks. Any code that still calls the old accessors will fail to compile, so compiling the project is the main check. A useful test would confirm that checking and then unchecking a carrier leaves the selected-carrier list as it started.